The developer commands screen has two problems. It still calls the old command-builder names, which have since been renamed. It also writes the command response into the output text view from whatever thread `executeCommand` happens to run on. Writing to a view off the main thread can crash the screen or leave the output unset. The screen should build again against the renamed builders and show every response reliably.

At the moment `executeCommand` passes the command to `device?.translator?.translate`. It then goes straight to `requireView().findViewById<TextView>(ViewIds.tvOutput)` and sets the text to the command, a "Response:" label and the response. The `CommandItem` actions call this method, and I have not confirmed which thread they run on. The translator call is probably blocking I/O, so the call site may well be a worker thread, and touching a `TextView` there is not allowed. The item list also still uses `deviceInfoCommand`, `listRootCommand` and `paramsCommand`. The builders are now named `getDeviceInfo`, `listRoot` and `getParams`, so those three references need updating to match.

I'll leave the translate call where it is and move only the view update inside `activity?.runOnUiThread`. That keeps the blocking work off the main thread and doesn't change the method's signature. One edge case: if the fragment is detached, `activity` is null and the update is quietly skipped. However, `requireView()` inside the block can still throw if the view is destroyed before the block runs, so I should check that. A test should run each command from a background thread and confirm the output text ends up with the command and its response.